When the sign-in flow opens, its root destination "sign-in" renders nothing. The screen stays blank until path navigation pushes a form screen, and the user never sees a choice of how to authenticate. The root should show the authentication options as the flow's first step, so users land on something they can act on.

Right now SignInContent builds a NavHost whose startDestination is "sign-in", and that route is registered with an empty composable. The comment says as much: the root shows nothing, and PathNavigationHandler, gated by isReady, later opens the form screens from SignInNavigation.SignInRoutes. Whenever there is no pending navigation, or in the gap before it runs, the user gets an empty surface. The simplest fix is to render AuthenticationOptionsScreen in the root route. I prefer that over adding the options as one more entry in SignInRoutes and changing startDestination. Path navigation already treats "sign-in" as its base, so keeping the route name leaves the existing paths and back-stack behaviour intact, and popping back to the root now lands on the options instead of a blank page.

Other parts of the feature still need to be in place. The options screen gets a view model whose effects, such as a Facebook login request, have to be collected and passed on with the read permissions. I'll update the comment. A test should pin down that the host's start destination renders the options screen, and that pending path navigation still pushes form screens on top of it.